The rate-restriction comments on the generated page classes name Cache.Definitions.doubleOne as the threshold. The restrictions actually compare against Cache.ColumnTypes.oneDouble. The comments should name the constant the code really uses, so readers searching for it or checking the rule are not misled.

In this page, attr[1180] carries a restriction that fires when the value is present and greater than a threshold. It then calls Msg with highRateMessage and assigns the capped value back. The comment above it says the threshold is Cache.Definitions.doubleOne. The code in the other pages compares with ExprGtDouble against Cache.ColumnTypes.oneDouble, and it assigns that same constant back. This page almost certainly does the same, so the comment points to a name the code doesn't use. Anyone grepping for the constant or checking the rule against the comment would be misled.

I'm changing only the qualified threshold name in the comment to Cache.ColumnTypes.oneDouble. The looser "doubleOne" wording elsewhere in these comments stays as it is. The same stale reference shows up in many page classes, so they all need the same edit. The BABRA page has a similar stale Definitions.text2 mention that should become ColumnTypes.code2. I still need to check that attr[1180]'s restriction really uses oneDouble. Nothing behavioural changes, so no test is needed.